The rule classes in the rule-model package, TriggerRule among them, do not build cleanly. TriggerRule reaches into classes in unrelated library packages whose names say nothing, for event-data parsing, parameter filtering and date parsing. Its log calls use a method that is not part of Timber's API. Its period-start calculation does not handle every Period value. It is also internal, so other modules and tests cannot build or check it. The rules should compile, rely only on the project's own storage helpers, log at debug level, and be usable outside the module.

TriggerRule counts how often a campaign has fired and compares that count with its value. The relation decides which events count: global, version, session, group, spot, or per-period. To get those events it relies on several helpers with unclear names. `k1.class_` turns an event's data into a property map. `d.final_(key, value, list)` filters events by one parameter. `e_2.A` parses the `since` string into a Date. None of these belong to our code, and their package names (glide, crashlytics internal model) have nothing to do with event storage. The error paths also call `.if_(...)` on the tagged Timber tree, which is not a Timber method, so the file cannot compile as it stands.

The fix is to point each use at our own local helpers. Event-data parsing becomes `parseEventData`, parameter filtering becomes `filterByParam`, and config date parsing becomes `parseConfigDate`, all from `com.brivirel.am4.core.local`. The version and session lookups that go through `LocalSessionManager.getSessionEventsOfType` and `LocalSessionManager.getEventsOfType` change to the top-level `getSessionEventsOfType` and `getEventsOfType` in the same package. MarkerRule, SpotRule and TimeoutRule get the same treatment, so all the rules share one set of helpers. I am not writing private copies inside each rule, because the filtering and parsing must behave the same everywhere a count is compared. The global and group paths still go through `config.storage.getEventsOfTypeSince(AmEventType.CAMPAIGN, null)`, and that stays as it is.

Logging keeps the "AppMessages4G" tag and the exact message text, but it now calls `.d(...)`. The exceptions stay the same. A missing campaign still throws IllegalStateException. An unexpected relation still throws IllegalArgumentException. A missing session config in groupTriggers still throws IllegalStateException. Only the logging method changes.

The period-start calculation has a `when` over Period that covers WEEK, MONTH and YEAR but not DAY. As an expression-style exhaustive `when` this is probably what trips the compiler, and it would silently do nothing if it ever compiled. I am adding an explicit `Period.DAY -> Unit` branch. For a day, no calendar field needs moving beyond whatever the earlier code already set on `startDate`. I still need to check that the earlier code really does truncate to the start of the day; otherwise daily counts would include part of yesterday. `convertSinceDate` keeps its nullable contract: a null `since` still gives null, and I need to confirm that `parseConfigDate` returns null rather than throwing on a badly formed string.

TriggerRule, MarkerRule and TimeoutRule drop `internal` so the rule engine and tests in other modules can build them directly. They keep `@Keep`, so serialized configs still map onto them. The `LocalSessionManager` import may be left unused here now; that is harmless, but worth tidying if nothing else in the file needs it.

Tests should pin down the following. `filterCount` returns the number of events whose parsed data matches the key and value. The group and spot counts only include events whose `campaign_id` equals the current campaign and whose `group_id` or `spot` matches. A DAY period counts events from the start of the current day. A null `since` leaves the lower bound open. A context with no campaign throws IllegalStateException with the existing message. Running the version and session relations against seeded storage would also confirm that the new top-level lookups return the same events as the old `LocalSessionManager` calls.